When the FTP client connects and something fails after the TCP connection is open, such as login throwing an I/O error, or entering passive mode or setting binary file type failing, the exception escapes and the socket stays open. Any failure during login or session setup should close the connection before the error reaches the caller, so failed attempts don't leak sockets.

Right now the connect routine calls `client.connect`, then `client.login`. It disconnects only on the path where `login` returns false, and there it throws "FTP login failed" with the reply text. If `login` itself throws, or `enterLocalPassiveMode` or `setFileType(FTP.BINARY_FILE_TYPE)` throws, nothing disconnects, and the caller has no client reference to clean up. The FTPS `execPBSZ`/`execPROT` calls already swallow their own errors, so they aren't the concern.

I'll wrap everything from login through the file type setup in one try block. On any exception it disconnects, ignoring errors from disconnect, and rethrows the original exception unchanged so callers see the same messages. The false-login branch already disconnects before throwing. The outer catch will call disconnect a second time, which is harmless since it's guarded. I'd rather keep that than restructure the message path. A try/finally isn't right because the happy path must return a connected client. A test should check that a throwing `login` or `setFileType` leaves the client disconnected and propagates the original exception.